The income screen's view binding doesn't use ButterKnife's own helpers. It relies on a separate helper set for view lookup, casting and click wiring. The balance and pay-type screens each rely on yet another set. The result is three binding styles for what should be one library's output, plus a dependency on helpers we would rather not maintain. I want the income screen's binding to use only ButterKnife's standard view lookup and debounced click listener. Its fields, click handlers and "required view" error messages should stay exactly as they are.

The binding constructor for IncomeActivity does one thing per view. For plain fields it calls ViewFinder.findRequiredView and wraps the result in ViewFinder.castView, passing the id, a description such as "field 'tvIncome'", and the expected class (TextView, EditText or ImageView). For the seven click targets it looks the view up once. For tvAll and tvIncomeHistory it casts and stores the view; for wechatPayLl, ailPayLl and btnToPayOut it stores it as a plain View. It keeps each in a view7f09… field and attaches an anonymous ViewClickListener whose doClick calls the matching method on the target. titleBack and paySettingLl get only a listener and no activity field. The class already implements butterknife.Unbinder, so only the helpers come from outside the library.

That split is the problem. The pay-type binding uses a DebouncingClickListener from the same viewbinding package. The balance binding uses helpers whose names say nothing about their purpose. Three screens doing the same job have three sets of support classes. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what a binding implementing Unbinder normally expects. In this file that means changing the two imports, every ViewFinder call, and every ViewClickListener.

I'm not keeping a local shim package with ButterKnife-shaped names. That would keep the duplicate code we want to remove. Utils.findRequiredView takes (source, id, description) and Utils.castView takes (view, id, description, class), the same argument order ViewFinder uses now. DebouncingOnClickListener's abstract method is doClick(View), the same name the overrides already use. So each call site keeps its arguments and only its receiver or superclass changes. The description strings, such as "field 'tvAll' and method 'tvAllClick'" and "method 'titleBackClick'", stay word for word, so any missing-view error reads as it does today.

A behavioural point needs watching. DebouncingOnClickListener ignores rapid repeat clicks. I still need to confirm whether ViewClickListener debounced; its name doesn't say, while the pay-type one clearly did. If ViewClickListener didn't, the pay-out and pay-setting buttons will start swallowing quick double taps. I think that is fine, and probably preferable for a pay-out button, but it is a real change. The unbind path further down the file probably clears these same view fields and listeners. It should need no edits, but I'll check that it references no viewbinding types.

Other places move along with this. The balance and pay-type bindings get the same swap. In IncomeActivity, the @BindView annotations on fields such as ailPayImg, tvAll and scrollView, and the @OnClick annotations on titleBackClick and wechatPayLlClick, currently carry no id. They need the matching R.id values so the annotations agree with the hand-wired binding, and so ButterKnife's processor can regenerate it if we ever let it. The activity also imports text.TextBuilder, which I'll drop if nothing there still uses it. Once all three screens are converted, I'll check whether anything else imports the viewbinding package before removing it.

A test should inflate the income layout and create the binding. It should check that every field, from tvIncome through wechatPayLl, is non-null and of the declared type. Then it should perform a click on each of the seven targets and check that the matching handler runs once. It should also check that a layout missing one of these ids throws, with a message that names the field and, where relevant, the method. Finally, two clicks on btnToPayOut in the same frame should call btnToPayOutClick only once, and calling unbind should leave the activity's fields null.